The class in the database package that loads a screen's categories for the current login is named CallbackHelper. That name says nothing about its job and reads like just another callback. Give it a name that says it loads categories, so the list screens and their callbacks are easier to follow.

MovieActivity keeps a field named categoryAdapter typed as CallbackHelper and builds it with the activity and a MovieCallback of kind 3. The class's own doc says load(type) reads the categories of a kind (1 live, 2 movies, 3 series) for the current login and hands them to the callback. It also has a static fillCategories used by the result callbacks. So it is a category loader, and I rename the class to CategoryLoader, constructor included. Its behaviour stays the same.

This is a pure rename, so every reference has to move together. That covers the imports, field types and constructions in MovieActivity, LiveTvActivity and SeriesActivity. It also covers the fillCategories calls in MovieCallback, ResultCallback and SeriesResultCallback, plus the doc comments that name the helper. I leave the field name categoryAdapter alone to keep the change small, even though it is misleading too. A compile of the whole project is the real check. After that I'll grep for any leftover CallbackHelper mention, including in comments.